On the shop decoration screen, when the user picks a cover or invitation picture and Android destroys and recreates the activity while the picture picker is open, the chosen image paths are lost on return. The selections should survive activity recreation so the user doesn't have to pick again.

ShopDecorateActivity keeps the selected images in the fields coverPicPath and invitingPicPath, and it launches an external picker with forResult(picTargetRequest). If the system kills the activity while the picker is in front, these fields start out empty in the new instance, so any path chosen before is gone. I'll persist both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That is lighter than routing them through onCreate or the presenter, because the paths are plain view state.

On restore I only fill a field if it is still null. That way a value already set during the new instance's startup isn't overwritten with an older one. I still need to look at whether that path, possibly onActivityResult, really runs before or after restore. The method still needs the Bundle import. A test should recreate the activity after choosing both images and check that both paths, and any preview tied to them, are still there.